When saving a downloaded image fails partway, the error is only printed and swallowed, so the download task cannot tell a failed save from a good one. Save failures should reach the caller so the task can report them correctly.

Right now `saveImage` wraps its file writing in a `catch (Exception e)` that only calls `printStackTrace()` and then returns normally. Whoever calls it, probably `doInBackground` of this `AsyncTask<Void, Void, Boolean>`, cannot tell a failed save from a successful one. I could make `saveImage` return a boolean. But keeping the existing catch and rethrowing `e` keeps the stack trace and the logging, and lets the caller decide what failure means. Because the try body should only throw `IOException` plus unchecked exceptions, Java 7's precise rethrow lets the method declare just `throws IOException`. I need to confirm the project's language level allows that.

The early return for a null `context` or `is` stays silent, and I leave it that way. Every caller of `saveImage` must now catch or declare `IOException`, so I have to update each one, probably mapping the exception to a `false` result. I should also check whether a partly written file is left on disk after a failure. A test should feed a stream that throws midway and expect the `IOException` to propagate and the task to report failure. It should also check that null arguments still return quietly.